When the displayed document info is set from the main thread, it does not take effect right away. Code that reads it straight back gets the old value, and quick successive updates can merge so observers miss some. Main-thread updates should be seen immediately. Updates from other threads must keep working.

Right now `setDisplayDocInfo` always calls `postValue` on the `displayDocInfo` MutableLiveData. That defers the update to a later main-loop pass even when the caller is already on the main thread. So reading `getDisplayDocInfoLiveData().value` right after setting it returns stale data. Also, several posts made before the pending dispatch runs collapse into the last one, so observers never see the earlier ones.

I can't simply switch to `setValue`, because LiveData throws if that is called off the main thread, and callers on background threads probably still exist. So I'll check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I assign `value` directly. Otherwise I keep `postValue`. A null `info` passes through either branch unchanged. A test should run on the main looper, set a value, and assert that `value` matches immediately. It should also call the setter from a background thread, check that nothing throws, and confirm the value arrives after the looper idles.